In the grab-gift treasure message, when the message has no embedded grabber info, the avatar, name and room role that appear belong to the gift sender. They should be the grabber's. Otherwise the message credits the wrong person with grabbing the treasure.

In GrabGiftTreasureMessageViewBinder, when content.graberUserInfo is null, the code calls memberInfoLister.getMemberInfo(senderUid) and binds the result. It also always sets the room role from memberRoomRoleLister.getMemberRole(senderUid). So the member info view shows the grabber only when grabber info is embedded. Without it, and for the role in every case, the view falls back to the sender. The comment above the branch even describes fetching info for senderUid, which is the bug. The grabber's identity is already available as grabRecord.grabUid. Both lookups should use that uid, and the comment should name the grabber.

I'm leaving bindGrabText alone because it takes the sender's info on purpose, to describe whose gift was grabbed. senderUid is probably still used elsewhere, so I'll keep it. A test should use a message with no graberUserInfo and check that the member lookup and the role lookup both get grabRecord.grabUid, not the sender's uid. It should also check that the role comes from the grabber when graberUserInfo is present.